Invite2EmailFragment still uses the Java-style RxBinding entry point `RxMenuItem.clicks(sendItem) { true }` for the send menu item. It also declares its view model with the type as a generic argument. The rest of the Kotlin code is moving to idiomatic Kotlin, and this fragment should match it without changing how the send action behaves.

Right now the fragment imports `RxMenuItem` and wires the send item through `RxMenuItem.clicks(sendItem) { true }`. The `{ true }` handler consumes each click, and the result goes through `toLiveData()` into an observer on `viewLifecycleOwner` that calls `viewModel.send()`. RxBinding4 offers the same thing as the `clicks` extension on `MenuItem`, taking the same handled predicate. So I call `sendItem.clicks { true }` and import `com.jakewharton.rxbinding4.view.clicks` in place of the `RxMenuItem` import. Clicks are still consumed, and the subscription still ends when the view is destroyed, because the LiveData observer is still tied to `viewLifecycleOwner`.

I also write the property as `override val viewModel: Invite2EmailViewModel by viewModels { ... }`. The explicit type keeps the overridden property's type stated on its face while `viewModels` infers its generic argument, and the factory lambda stays the same. Other files in the project are getting the same Kotlin cleanup, with property access in place of setters. A quick test or manual check should confirm that tapping send calls `send()` once per tap and that the tap is reported as handled.